The catalog test never touches the catalog screen. It calls the view model directly: it sets the kind filter, pauses and deletes by id, and reads the state. A broken filter chip, row tap, actions menu or confirmation dialog would still pass. I want the same scenario driven through the rendered screen, the way a user would do it. The test should open a row, filter by kind, pause "Вода" and delete "Чтение" through the menu and their confirmations, then check what the screen shows and what ends up in the database. That covers the wiring, not only the logic.

Today listsFiltersPausesAndDeletesTheStoredHabits builds the catalog view model from the application's component and then works only on uiState. It awaits the end of loading and compares titles. It calls setTypeFilter(QUANTITATIVE) and setSearchQuery("чте") with resetFilters in between. It calls pauseHabit("h1", null, "Отпуск") and checks the reminder's messageRes, the pause reason and a null nextOccurrence. It calls deleteHabit("h3", true) and checks the deleted feedback and the rows left in the database. None of this goes through HabitCatalogScreen. How the screen gets its view model, what the chips and menu items are labelled, and whether the dialogs forward to the right view model call are all untested.

I want the screen to use the exact instance the test builds. The screen probably resolves its view model through the local ViewModelStoreOwner, so I'll put a small owner into the composition. It holds a ViewModelStore, and its default factory always returns the prepared instance. That keeps the dependency construction the test already does, instead of starting an activity and wiring the whole graph. I'll clear the store at the end of the test.

I'll render HabitCatalogScreen into the test's ComposeView. The navigation lambdas will be no-ops except the open-habit one, which records ids into a list. Then I'll act by accessible text. I tap "С количеством" and expect only "Бег" in the dump. I tap "Все виды" to go back to the full list, then tap "habit_h2" and expect exactly ["h2"] to have been opened. For the pause I open "Действия с привычкой «Вода»" and choose "Приостановить". I check that the dialog text "Приостановить «Вода»?" is present, then confirm with the same label. Because the menu item and the confirm button share a label, perform has to reach the dialog's button once the dialog is up. I need to check that. The delete goes the same way, ending with "Удалить «Чтение»?". The exact identifiers of the composition local and the composer type are unclear to me, so I'll use what the project defines.

Timing matters. The view model writes to the database off the main looper, so I'll await the state for a PAUSED row, then for two items, and idle the main looper before each dump that follows an action. If I dump before idling, I risk reading a stale frame. I'll match titles with quotes around them, like "\"Чтение\"". Otherwise the bare title would also match inside the menu's content description and the dialog text, and the deletion check would pass or fail for the wrong reason.

Some assertions go away. They were view-model specifics that the screen never exercises. The search query isn't driven through the UI here. The pause reason "Отпуск" can't be set from this flow, and I'll drop the null nextOccurrence check with it. The feedback message ids and dismissFeedback don't belong to this test either. On screen I'll check "Приостановлена бессрочно" instead, since a pause without an end date should read as indefinite. I'll rewrite the open-occurrence check as allMatch resolved, which reads more directly than noneMatch on the negation. I'm keeping the titles check on the final state and the database checks: h3 is gone and h1 is still there.

The test should pin down five things. The kind chip narrows and restores the list. A row tap forwards the right id. Both destructive actions need a confirmation that names the habit. Confirming the pause cancels the open occurrences in the next days. Confirming the delete removes the row from the screen and from the database. The imports for the lifecycle types, ArrayList, assertFalse and kotlin Unit have to come along.